The nutrition visual's rounded protein, carbs, fat and vegetables values still call the "decimal smaller than ten" check as a function, but that check is becoming a property. These getters need to read it as a property so the code keeps compiling and rounding keeps working as it does now.

In NutritionVisual, proteinRoundValue, carbsRoundValue, fatRoundValue and vegetablesRoundValue each invoke isDecimalSmallerThanTen() on their Float. When it holds they return round(), and otherwise the raw value. The comment says all four share the same rule. The check is probably a Float extension defined elsewhere that is being turned into an extension property, since it takes no arguments and reads naturally as an attribute. Once that happens, the call-with-parentheses form breaks at every use site.

So at each of the four getters I drop the parentheses and keep everything else as is: the condition, round() and the fallback return. I don't duplicate the check locally or keep a function alias, because one definition should stay the single source of the rule. Other callers in the project probably still use the function form and need a search. A test should pin down that a value meeting the condition comes back rounded and one that doesn't comes back unchanged, for each of the four getters.